The image-load listener and the home adapters reach directly into the shimmer layout's internal drawable and its animator to start and stop the loading shimmer. They also call the image loader through short, unclear method names. This is brittle, because it depends on private internals of the shimmer library. It is also hard to read. The shimmer should be driven through the layout's own public start/stop controls, and image requests should use the loader's standard public API. The visible loading behaviour should stay the same.

Today ImageLoadListener, when a type-1 load starts, makes the ShimmerFrameLayout visible and hides the image view. It then reaches the layout's drawable through the field `w`, takes its `animator`, and starts it only if the animator exists, isn't started and the drawable has a callback. On success it cancels the animator only if it is started, then hides the layout. HomeAllAdapter copies the same start logic. All of this is tied to the fields of the ShimmerEffectDrawable class, which is why that import exists.

ShimmerFrameLayout already offers startShimmer() and stopShimmer(), so I call those instead of rewriting the guards in each caller. I expect the library to make these safe to call repeatedly, for example when the shimmer is already running or was never started. That is what the hand-written null and isStarted checks protected against, but I should confirm it against the library rather than assume. The callback check is the least certain: whether startShimmer() copes with a drawable that has no view attached yet still needs a look. The listener also needs to become a proper image-loader listener subtype, imagetarget.LoadListener, so that it can be passed to the standard listener(...) call.

The callers switch to Glide.with(...), load(...), listener(...), asGif() and thumbnail(...), with the real GifDrawable, CenterCrop and DownsampleStrategy types. ThumbnailTarget's cast should be checked against GifDrawable. A test should check that the shimmer is visible and running during a type-1 load, stopped and gone on success, and that type 0 only toggles the image view.